The female live list screen needs its "jump back to the top" action to be runnable as a plain task, for example posted to the main-thread handler, instead of only through a dedicated view method. Helper code outside the fragment also needs to register subscriptions on the fragment's disposable set so they are released with the screen.

Right now LiveListFemaleBaseFragment overrides a scrollToTop method that calls recyclerView?.scrollToPosition(0). The disposable set is private, so nothing outside the fragment can add subscriptions to it. The class header lists an interface starting with R, which I read as probably Runnable. If so, making the scroll the fragment's run() lets me post the fragment itself to liveHandler, or hand it to any code that expects a Runnable, with no wrapper lambda. I could keep scrollToTop and add a run() that only calls it. That avoids breaking callers, but it leaves two entry points that do the same thing, so I am folding the behaviour into run().

This means scrollToTop probably has to go from FemaleListView or whichever interface declares it, and every caller and subclass has to move to run(). I still need to check those. The safe call on recyclerView keeps the task harmless if it runs after the view is gone. I am dropping the private modifier on disposables so collaborators can add to it, and I still need to confirm that teardown disposes everything they add. Tests should check that running the fragment scrolls to position 0 and does nothing when the list view is null.